Many list adapters in the app each define their own private `Diff` object. Each one says two items are the same when their ids match and have the same contents when they are equal. This copy-paste boilerplate is repeated across community, inbox, feed and search adapters. The topic adapter in the community search results helper should use the app's shared diff callback like the others, with no private copy of its own.

Today `TopicAdapter` passes a nested `private object Diff : DiffUtil.ItemCallback<TopicDetail>` to `ListAdapter`. `areItemsTheSame` compares `id` and `areContentsTheSame` uses plain equality. The same shape appears in `ParticipantListAdapter`, `ConversationMessagesAdapter`, `ConversationListAdapter`, `RecipientSuggestionAdapter` and `FeedAdapter`. `RecentResultsAdapter` is the exception: it keys on `search` instead of `id`. Because of that, the shared callback must be able to pick the identity rule for each adapter. It cannot simply assume an `id` field.

The other adapters move to `app.load.ItemDiffCallback`, built with an integer argument and cast to the typed `DiffUtil.ItemCallback`. I will do the same here with 9. That is the value this adapter gets; what 9 selects inside `ItemDiffCallback` is unclear from here and still needs a look. The cast is unchecked, so a wrong number would only show up as wrong diffing at runtime, not as a compile error.

I also need to check whether the `DiffUtil` import is still needed; it is, because of the cast. A test should confirm that two `TopicDetail`s with the same `id` but different descriptions are reported as the same item with changed contents, and that equal items report unchanged contents. That pins down exactly what the removed `Diff` used to do.